On the first-run user type screen, choosing the option that opens the WeChat mini program shows a loading dialog, and the app fetches global info. If that fetch fails, the dialog never closes and the user gets no explanation. The dialog should close and the user should see the error message.

Right now the background runnable calls ServerApi.fetchGlobalInfo and checks isSucc inline. On success it closes the load dialog, then posts the mini-program launch and saves is_first_run as false on the main thread. On failure nothing happens, so the loading dialog stays up and the user is stuck with no feedback. The returned object is thrown away, so its err field is never used.

I'll keep the result in a local ResultData variable, which needs an import of com.altato.user.entity.ResultData, and add an else branch that calls closeLoadDialog and then showMsg(result.err). The success path stays the same. I'm calling closeLoadDialog from the worker thread, as the success path already does. I'll assume showMsg can also be called off the main thread, but that still needs a look; if it can't, I'll post it through handler. I also need to check whether err can be null. A test should force a failed fetch and confirm the dialog closes, the message appears, and is_first_run stays unchanged.